The float helpers in UiHelpers that Scroller uses have vague names, `interpolate` and `combineTerms`. The names don't say what the helpers compute, so the easing search in Scroller is hard to follow. I want clearer, descriptive helper names, and Scroller should keep behaving exactly as it does now.

Scroller searches for the x at which a cubic curve, the weighted term plus x cubed, comes within 1.0E-005 of target. Each pass picks a new x from `upper` and `lower` with `UiHelpers.interpolate(upper, lower, 2.0F, lower)`, which is probably the midpoint step of a bisection. It then builds `weighted` with `UiHelpers.combineTerms(x, 0.6F, oneMinusX * 0.4F, coefficient)`. Neither name says what arithmetic happens, so reading the loop means opening the helpers. UiHelpers now calls them `mapFloat` and `scaleAndOffsetFloat`, names that describe the operation, and Scroller has to follow or it will not compile.

This is a rename only. The argument order, the constants and the convergence test all stay as they are. Other callers of the old names still need a look. A test should pin down that the x Scroller finds for a few target values, including ones near 0 and 1, matches the current output.